In the checkout screen's proceed handler, the fields that hold the stored shipping and billing address positions are called shippingpositio and billingaddres. One is truncated, and the other suggests it holds an address when it holds a position string. This makes the index logic hard to read and easy to misuse. The fields should have clear, consistent names, with behaviour left exactly as it is.

Right now the proceed click handler reads the shipping position string from preferences under Neededclass.shippingposition with a "null" default. If that string is not "null", it parses it into shippingIndex. It then reads the billing position under Neededclass.paymentposition, falls back to the shipping string when billing is "null", and parses that into billingIndex. Those indexes pick entries from address_arr to fill the shipping and billing lists. The field names shippingpositio and billingaddres hide that both are position strings. The billing name especially invites someone to treat it as an address value. I am renaming them to shippingPosition and billingPosition so the pair reads as parallel, and keeping them as class fields rather than making them locals. That keeps the change a pure rename.

Nothing about behaviour changes. The "null" sentinel, the billing-to-shipping fallback, and the parseInt calls all stay as they are. So a non-numeric string still throws, and an out-of-range index is still not checked here. I need to confirm that nothing else in the project refers to the old field names. The same readability cleanup is happening in payment, where test() becomes buildOrderBody(). A test should confirm that with no billing position stored, billingIndex equals shippingIndex, and that the same address fields are still filled.